Conspectus range-box orientation is set and checked everywhere using the raw numbers 0 and 1. Readers have to rely on a comment in TreeView to know what those numbers mean, and a mistyped value would slip through unnoticed. The values should be named so every layout manager, and the touch handling, reads as intent.

Right now the base TreeLayoutManager decides the index range covered by a conspectus by testing `rangeBox.orientation == 0`. That branch compares child bottoms against the box, which is really the vertical-adjustment case, even though the Chinese comment above it says "横向范围". The subclasses assign 0 or 1 directly. Left, BottomLine, Fish and others use 0. Top and one path of BottomCombine use 1. TreeView switches on the same bare numbers to pick `e2.y` or `e2.x`.

I want named VERTICAL and HORIZONTAL constants on ConspectusRangeBox, and every reader and writer should use them. The numeric values should stay 0 and 1 so that behaviour does not change. I'm not converting the field to an enum, because that would mean reworking the property type and every `when` that uses it. Each affected file needs the import.

A test should pin down that VERTICAL drags by y and HORIZONTAL by x. It should also check that the base range calculation still takes the vertical branch for managers that assign VERTICAL.